The modifier-local code and the bring-into-view code refer to the base node and element types by the standalone names ModifierNode and ModifierElement in androidx.compose.ui. The rest of the API now exposes these as nested types on Modifier, as Modifier.Node and Modifier.Element. These files should use the nested names throughout: parameter types, locals, casts, array element types, supertypes and imports. The goal is that they compile against the consolidated type and read the same as the rest of the code. Behaviour must not change.

Today ModifierLocalManager.invalidateConsumersOfNodeForKey takes a ModifierNode start. It reads start.node as the root and throws if the root is not attached. It then walks the subtree with an ArrayBuffer stack seeded from the root's child link. The walk skips branches whose aggregateKindSet lacks bit 0x20. It descends into DelegatingNode delegates, pushing extra candidates onto a pending buffer that is also sized 16. Every one of those locals, casts and array allocations names ModifierNode, and the import brings in androidx.compose.ui.ModifierNode. The need is purely a naming one. The base node type is meant to live as a nested class on Modifier, so code that still names the top-level type should be moved onto Modifier.Node.

I am swapping the import for androidx.compose.ui.Modifier and writing Modifier.Node everywhere ModifierNode appeared. That covers the method parameter, root, firstChild, branch, current, candidate and delegate, plus the casts out of stack.removeAt. I could also import Modifier.Node directly and keep a short unqualified name. I prefer the qualified form because it matches how the other touched files read. Those files are ModifierLocalModifierNode.getCurrent, AndroidBringIntoViewParent, the BringIntoViewResponderNode supertype, and ModifierLocalProvider now extending Modifier.Element. The qualified name also keeps the relationship to Modifier visible at each use. No control flow, bit masks, messages or buffer sizes change.

One edge case deserves care: the array element type. The ArrayBuffer allocations that now create Modifier.Node[16] must really be the same type that stack.removeAt results are cast to. Otherwise the cast in the outer loop, or an array store on add, could fail at runtime even though everything compiles. Another is the public signature of invalidateConsumersOfNodeForKey. Every caller passing a node must now pass a Modifier.Node. Those callers are probably among the further changed files, but I still need to check each one. I also need to confirm that no lingering reference to the old top-level ModifierNode or ModifierElement remains anywhere. Otherwise the build fails, or two parallel types coexist.

For tests, behaviour should be pinned rather than new logic. Calling invalidateConsumersOfNodeForKey on an unattached node should still throw with "visitSubtreeIf called on an unattached node". On an attached tree, the consumers that read the key should still be added to the set. A provider of the same key should still stop the walk into its own subtree, and consumers reached through a DelegatingNode should still be found. A matching check on getCurrent should still find the nearest ancestor's provided value, and still not return a value the node provides itself.